The info-page tests (about, user agreement, privacy, help) open screens and check their content, but they never check that each page's back button works. A broken back control could ship unnoticed. The tests should confirm that pressing back on these pages closes them.

In InfoPagesTest the about screen's links are clicked and the started activities (UserDealActivity, PrivateDealActivity) are checked. The help page's ExpandableListView groups and children are checked too. After that the test moves on to the next page. Nothing presses the back control on the about page (R.id.back_img) or on the help page (R.id.iv_back). So the handler that is meant to finish the activity is never exercised. The same gap probably exists in other tests such as ProfileTest's chat and ShowMarketTest's detail page, so I am adding the same one-line check there.

I'll call the shared back(activity, id) helper on each page right after its assertions. The helper presumably clicks the view and checks that the activity is finishing. Passing the view id matters because the pages use different ids for their back buttons. It is worth confirming what the helper asserts, so that a missing view or a back button that does nothing makes the test fail.